The multiple-permissions contract builds its permission list through our own in-app resolver, which keeps its own enums for action, file type and who created the file. The library's storage permissions helper already provides this mapping. Keeping two copies means they can disagree about which runtime permissions a storage operation needs, especially as Android versions change. The contract should take the library's action, file type and creator values and ask for exactly the permissions the library computes, so that it has one source of truth that stays current.

Right now MultiplePermissionsContract.Input carries a PermissionResolver.PermissionAction, a list of PermissionResolver.PermissionType and a PermissionResolver.PermissionSource. Both createIntent and the synchronous-result check call PermissionResolver.getNeedRequestPermissions with those three values. The result becomes the PERMISSIONS extra on the REQUEST_PERMISSIONS intent, or becomes the list checked with checkSelfPermission. An empty list is treated as already granted. The problem is that this resolver duplicates logic that StoragePermissions already owns, so the two can drift apart.

I'll change the Input fields to StoragePermissions.Action, StoragePermissions.FileType and StoragePermissions.CreatedBy, and call StoragePermissions.getPermissions in both places. I could keep the old enums and translate them into the library types inside the contract, but that keeps the duplicate vocabulary alive for no real benefit. Switching the types directly is cleaner. Both call sites must use the same function, so the intent never asks for a different set than the pre-check looked at. Empty-list handling stays the same. If the library returns nothing for a given combination on a given API level, we return a granted synchronous result and skip the dialog.

Every place that builds an Input has to move to the library enums. PermissionResolver is probably unused after this, but that needs a look before I delete it. The build files must include the modernstorage permissions dependency. A test should check that createIntent's extra equals getPermissions for a sample input, and that an input needing no permissions gives a granted synchronous result.